The press-scale modifier builds its spring from bare numbers (a damping ratio of 1.0 and a stiffness of 1500.0), so a reader cannot tell which standard spring it is meant to be. Express it through the framework's named spring presets, matching the other spring specs in the UI, with no change in how the press animation feels.

PressScaleModifier collects the pressed state from its interaction source and animates scale between 0.96 when pressed and 1.0 otherwise, through animateFloatAsState with AnimationSpecKt.spring(1.0F, 1500.0F, null), a visibility threshold of 0.01 and the label "press". The problem is readability and consistency. The literals carry no meaning, and the card's animateContentSize spec elsewhere is being moved from 400.0F to a named stiffness too, so the project is settling on the Spring presets.

I plan to import androidx.compose.animation.core.Spring and pass Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. I believe these presets equal 1.0 and 1500.0, but I need to check them in the Compose version we build against. If they differ, the press feel changes and this is no longer a pure refactor. Everything else stays as it is: the threshold, the label, the target values and the replace-group calls. A screenshot or animation-clock test that records the scale curve during a press before and after would pin down that nothing has changed.